The init tests and the permission test each set up the same anonymous init listener on OKJOYSDK. It records "success msg" or "failure msg" into the shared events list. Because the copies are identical, any change to what the game-side listener records has to be made in several places, and they can drift apart. The tests should share a single definition.

Right now PermissionTest.initAsksForPermissionsAndGoesOnOnlyWhenGranted builds its own SoldaVioSdkInitListener inline. The onSuccess and onFailure bodies append "success " or "failure " plus model.getMsg() to events. InitTest's @Before listen() method holds an exact copy of that listener. Both classes extend SdkTestBase. SdkTestBase already gathers shared fixtures such as initSdk() and the account listeners, which are documented as writing what they are told into events. So the init listener belongs there too, as a protected helper named listenInit(). I'm choosing a helper over having the base class register the listener automatically in a @Before. PermissionTest sets it only after denying permissions, and other subclasses may not want it at all.

In each test class I'll call listenInit() in the place where the inline listener was registered, so the order stays the same. Then I'll drop the now-unused SoldaVioSdkInitListener and SoldaVioSdkInitCallBackModel imports, and SdkTestBase will import them instead. The event strings must stay exactly as they are, because the existing assertions probably match on "success …"/"failure …" text. The tests themselves are the check: they should pass unchanged.